The scheduler provider exposes several overlapping accessors for the main thread (ui, mainThread, mainThread2) and for background work (io, io2). Callers pick among them inconsistently. Consolidate so every caller uses one main-thread scheduler and one IO scheduler, making the code uniform and easier to maintain.

In this presenter, three chains move results back to the view with schedulerProvider.ui(): the username-based request that toggles setLoading, the observeData stream that renders the welrenia list, and the network-status stream that shows the offline hint. Elsewhere the same intent is written as mainThread() or mainThread2(), and background work as io() or io2(). These are probably aliases for the same schedulers, but the duplication invites drift and makes it unclear which one a test should stub. I'm standardising on main() for the observing side and io() for subscribeOn. The operators around each call and their order stay the same, so view callbacks should still run on the main thread.

The change has to reach every caller across the project, including SecurityHandler, BundleUpdateCoordinator, DefaultNetworkStatusManager and the other presenters, before the old accessors can be dropped. I still need to check that main() really is the Android main-thread scheduler in production and that the test providers stub it with something synchronous, such as trampoline. Otherwise presenter tests would hang or run callbacks off-thread. Existing presenter tests should keep passing without changes, apart from test scheduler providers that override the old method names.